The save dialog on the live preview screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild it, and the dialog loses its save callback. It should survive re-creation and still report saves to the hosting screen.

Right now SaveDialogFragment only has a constructor that takes a SaveDialogListener and stores it in mOnSaveDialogListener. When the framework restores fragments it calls the no-argument constructor by reflection. There isn't one, so restoration fails. Even if it worked, the listener passed through the constructor would be gone. I'm adding a public empty constructor and overriding onAttach(Context) so that, when mOnSaveDialogListener is null, it is taken from the hosting activity by casting the context.

I'm keeping the existing constructor so current callers don't change. The null check means a listener they pass in is never overwritten. The cast assumes the host activity implements SaveDialogListener, and I still need to check that it does, because otherwise a re-created dialog throws ClassCastException. A test should rotate with the dialog open, save, and check that the activity gets the callback.